In the live course screen, switching category tabs quickly or refreshing while a course list is still loading can let an older reply overwrite the list for the newly chosen category or page. A null category response also crashes the screen. Both should be handled.

Today the course-list request stores categoryId into typeId, sets loading, and fires an OkHttp call with the current page. When the reply arrives, showCourses applies it unconditionally. It clears loading, stops the refresh spinner and fills the list. So if the user taps another tab or pulls to refresh before the first reply lands, whichever reply arrives last wins, and the shown courses may belong to the wrong category or page. Separately, showCourseCategories assigns the response and rebuilds the tabs without checking for null.

My plan is to capture the requested page in a final local and, in the callback, return early unless categoryId still equals typeId and requestedPage still equals page. The later request owns loading and the spinner, so a stale reply touches nothing. Cancelling by tag would also work, but it would cancel every call on this activity. For categories, I return right after stopping the spinner when the response is null. A test should fire two category requests and deliver the first reply last, then check that it is ignored.